The sync code reaches LocalBroadcastManager through short, unclear method names such as b(...) and d(...) instead of the library's documented API. That makes the broadcast paths hard to read and unlikely to match the real library. The feed list sync-completed broadcast should go through the standard LocalBroadcastManager API.

In this sync task, ACTION_FEED_LIST_SYNC_COMPLETED goes out at two points. One is the early return when isRemoteAvailable is false, where the comment says the result stays SUCCESSFUL. The other is after SyncTaskHandle.combine(handles). Both get the manager with LocalBroadcastManager.b(BaseApplication.appContext) and send with .d(intent). Those names are unclear and are probably not what the androidx library exposes, so the calls should be getInstance and sendBroadcast. The asynchronous send is the right match here. Switching to sendBroadcastSync would change delivery timing for no reason.

The same pattern appears in several other places, including DevicesSyncTask, SportProfileListSyncTask, EntityManager, DeviceSequence, SportList and DailyActivity. It makes sense to fix them together, but each call has to be mapped one at a time. SportList uses a(...).a(...). DailyActivity's .e(...) looks like a synchronous send, so it probably maps to sendBroadcastSync. EntityManager's Schedulers.get() should become io(), and AndroidSchedulers.get() should become mainThread(). A test should check that the completed broadcast fires on both the remote-unavailable path and the normal path.